Facebook interstitials report "shown" twice for a single display: once when the ad appears and again when its impression is logged. Listeners then count two shows where there was only one. Each display should report exactly one show, the same as the other ad networks.

Right now the interstitial mediation test writes the Facebook quirk into its expectations. For "facebook" it expects loaded, shown, shown, clicked, closed, and every other network gets a single shown. So the test protects the duplicate instead of catching it. The cause is that Facebook calls back on display and again on its impression log, and both callbacks probably reach the listener as a show. The fix belongs in the Facebook interstitial adapter. It should send one show per display no matter which of the two callbacks fires first. It should also still report the show if only one of them arrives. I still need to look at how that adapter keeps its state.

In the test I drop the network-specific branch and the List import. Every network then expects loaded, shown, clicked, closed. I keep a comment that explains why Facebook's two callbacks must collapse into one show, so nobody adds the branch back.